The shared network-status helper holds on to whatever context it was last given. When the splash activity passes itself, the activity stays referenced after it finishes, which leaks it. The helper should keep only the application-level context, so that a finished activity can be released.

Right now networkstatus.getInstance assigns the passed Context straight into the static field context. Splash passes itself while booting and then finishes at once, so the static field keeps a dead activity and everything it references alive for the life of the process. The fix is to store ctx.getApplicationContext() in the static field. The helper only needs a context for network checks, so an application context should be enough, though I still need to confirm the connectivity code uses nothing activity-specific. I could clear the field when the activity is destroyed instead, but then every caller has to remember to do that.

The boot test in SplashBootNetworkTest already builds Splash and checks that it loads the opt-in ad and finishes. I add an assertSame check that networkstatus.context is the app instance, not the activity, so the leak cannot come back unnoticed.